The coroutine glue in this package does not compile against the Kotlin coroutines library. Some classes use local placeholder types where the real library types belong. EmptyCoroutineContext, for example, overrides get with a Result return and an unqualified Key. These classes should implement the real kotlin.coroutines interfaces so the module builds and interoperates with kotlinx.coroutines.

EmptyCoroutineContext claims to implement CoroutineContext, but nothing imports that interface, so it presumably resolves to something in this package. Its get override returns a Result typed against a bare Key, and minusKey also takes a bare Key. Against kotlin.coroutines.CoroutineContext, the signatures have to be get(CoroutineContext.Key) returning CoroutineContext.Element and minusKey(CoroutineContext.Key). I import the interface, plus Function2, which the fold override needs, and qualify the nested types. That is simpler than keeping local lookalikes that would never be accepted where kotlinx.coroutines expects a real context.

The bodies stay as they are. key.getClass() is still the null check that throws a NullPointerException on a null key, get still returns null, and minusKey still returns this. The same retyping applies elsewhere. StateHandler becomes a Continuation, ErrorHandlingTask takes a CoroutineContext, and ChildSlots holds ThreadContextElement instances. A test should check that get on an arbitrary key returns null, that minusKey returns the same instance, and that both throw on a null key.